The generated Room implementation for the article_emoji_reaction table does not line up with the real Room and SQLite support types. It imports placeholder classes from an unnamed package for the insert adapter, the statement type and the query helper. It also declares that it implements a DAO interface whose name does not match ArticleEmojiReacDao, the interface the database hands out. As a result this class and the database that builds it cannot compile or wire up against the actual Room runtime. The implementation should use the real androidx Room and SQLite support types and implement the correct DAO interface, with its behaviour unchanged.

At present ArticleEmojiReacDao_Impl imports ArticleEmojiReactionDao, EntityInsertAdapter, QueryHelper and SqliteStatement from an unnamed package. The insertion adapter is an EntityInsertAdapter whose bind methods take a SqliteStatement. The delete and update methods acquire a SqliteStatement from their SharedSQLiteStatement. The two reads open their cursor through QueryHelper.query. Everything else in the class already uses Room types: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil. So the odd names are isolated to a handful of spots.

These names do not line up with what the rest of the class expects. SharedSQLiteStatement.acquire hands back a SupportSQLiteStatement. Room's insert helper is EntityInsertionAdapter, and its bind hook receives a SupportSQLiteStatement. Cursor querying in Room lives on DBUtil.query. The interface name also matters. The database implementation holds a volatile field typed as ArticleEmojiReactionDao, but the DAO it exposes is ArticleEmojiReacDao. An impl that implements the wrong interface can't be returned from that getter.

The fix I want is a straight type correction. The imports become androidx.room.EntityInsertionAdapter, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The class implements ArticleEmojiReacDao. The same substitution runs through the adapter construction, both bind overloads, the two acquire sites and both cursor queries. I considered keeping the unnamed types and adding adapters or aliases around them. That would add a layer that nothing needs, and it would drift from what Room's generator expects, so I'm not doing it. The SQL, the bind index order, the argument order in updateEmojiReaction, and the acquire/release discipline in the finally blocks all stay as they are.

The behaviour I must preserve includes the INSERT OR REPLACE statement with columns msid, emoji_id and total_count bound at indexes 1 to 3 in that order. In updateEmojiReaction, emojiId fills the SET placeholder and msid fills the WHERE placeholder. Swapping them would silently update the wrong rows. The reads look columns up by name with getColumnIndexOrThrow, so a schema mismatch still throws rather than misreading. Cursors and RoomSQLiteQuery objects are still released before returning. None of these points are touched by a type rename, but I'll recheck them after editing.

This change has to happen together with its siblings. TnnAppDatabase_Impl has to type its DAO field as ArticleEmojiReacDao and switch its open-helper callbacks to SupportSQLiteDatabase. VisualStoryDao_Impl gets the same treatment: it implements VisualStoryDao and returns Flow<List<VisualStoryEntity>> from getVisualStoryList. Other DAO impls imported from the unnamed package, such as BookMarkDao and NotificationDao, probably need the same review. ArticleEmojiReacDao itself still needs a look to confirm its method signatures match the overrides here: deleteEmoji, updateEmojiReaction and the two queries.

For tests, an in-memory Room database test should cover the round trip. It should insert a reaction, read it back by msid and via the full-table query, and replace it on a conflicting msid. It should also check that updateEmojiReaction changes emoji_id only for the given msid and leaves total_count alone. Finally it should check that delete removes only the matching row. Running these operations repeatedly also exercises reuse of the pooled statements.